LocationIdMessage calls GeneratedMessageLite.k() and GeneratedMessageLite.l() in its constructor. Neither is a protobuf-lite method, and the protobuf types it uses are never imported. The class should compile against the standard protobuf-lite runtime, matching the other message classes in this package.

LocationIdMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports none of the protobuf types it uses. Its constructor calls GeneratedMessageLite.k() and GeneratedMessageLite.l(). Those short names are unclear and are not part of the protobuf-lite API, so the class fails to resolve against the real library. Sibling classes such as Polygon, TileResponse and SensorReport are being moved onto com.google.protobuf's GeneratedMessageLite with explicit imports, and this file has to follow the same pattern.

The fix is to import GeneratedMessageLite, MessageLiteOrBuilder and Parser. The two calls become GeneratedMessageLite.emptyProtobufList() and GeneratedMessageLite.emptyFloatList(). I am assuming the second call is a float list because the message probably has a repeated float field. That guess needs checking against the field declarations and the message-info table before I commit to it.

The return values are discarded either way, so behaviour does not change. The goal is only that the class compiles.

A test should build the default instance and round-trip a message through the parser. That pins down that field initialization and parsing still work.